The list base binding class has no way to inflate its own layout. Callers have to repeat the generic data-binding inflation with the layout id each time. I want a static inflate entry point that works like the one on generated binding classes, so that screens using lista_itens can get a bound ListBaseBinding in a single call.

Right now ListBaseBinding is an abstract ViewDataBinding. It only stores the list and title views that the subclass passes in from its slot array, and there is no factory for it. The generated binding classes expose a static inflate(LayoutInflater, ViewGroup, boolean), and this class should offer the same shape. It will delegate to ViewDataBinding.inflateInternal with R.layout.lista_itens and DataBindingUtil.getDefaultComponent(), as generated code does, rather than passing a null component. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R.

ProgressBaseBinding (progress_button) and ListaBaseBinding (lista_selecao) get the matching method, and the adapters move to DataBindingUtil.inflate. The return value only works if the binding mapper maps lista_itens to a concrete ListBaseBinding subclass, so that mapping probably needs checking. A test should inflate with attachToRoot false, then confirm the result is non-null, that its root is not attached to the parent, and that the list and title fields are populated.